The received suggestions list shows each feedback's sender, type, date and full message, but not its subject. An anonymous entry also leaves a blank sender line. Each row should lead with the subject, then show the date and the type. A "Submitted by" label and the sender's name should appear only when a sender is known.

Right now ReceivedFeedbackAdapter inflates item_received_feedback and looks up four TextViews by id. It fills them with getSenderName, getTypeName, the formatted date and getMessage. The subject is never shown. A null sender name still gets its own empty line, with nothing to mark it as anonymous. I'll move the adapter onto the ActivityReceivedSuggestionListRowBinding row layout. The ViewHolder will keep the binding, so the findViewById lookups go away. The row will bind getSubject, the date (epoch seconds times 1000, same as now), the type, and the sender. When getSenderName is null, both the "Submitted by" label and the name view are set to GONE. I set visibility on every bind, not only when hiding, because recycled rows would otherwise keep whatever state they had before.

The ArchivesTest check on ReceivedSuggestionListActivity has to change to match. It should look for the subjects "Noise at night" and "Bike room lights" instead of the message bodies, and keep the anonymous entry sorted first. It should also check that "Submitted by" appears exactly once, directly followed by "Maya Haddad". That proves the anonymous row hides its label.